In GameActivity, the view-cache field is called viewCache19 and the title-bar local is called title_bar. The numbered field name says nothing about what it holds, and the snake_case local breaks Java naming conventions. Rename both to clear, conventional names so the code is easier to read and fits the cleanup being done in the other activities.

GameActivity keeps a Map<Integer, View> named viewCache19. The constructor fills it with a LinkedHashMap before initView's first lookup. findCachedView reads from that map and falls back to findViewById on a miss. initView fetches the TitleBar into a local called title_bar and calls setTitle("AI游戏") on it. The behaviour is fine. Only the names are the problem: the numeric suffix is unclear, and title_bar is not camelCase. I'm renaming the field to cachedViews, which matches the name used in AddCooperationSellCourseActivity, and the local to titleBar.

This is purely a rename. The map type, where it is created, the lookup logic and the title text all stay the same. The field is public, so other classes could read it by name. I still need to search the project for any outside reference to viewCache19 before renaming. Because nothing observable changes, no new test is needed. An existing check that the title bar shows "AI游戏" would cover it. Compiling the project confirms that no reference was left behind.